The home fragment code has small readability problems. A redundant cast on the bottom bar lookup adds clutter. A generically named JSON variable in the update check does not say what it holds. I want these tidied so the code is easier to read, with no change in behaviour. Similar tidying in a sibling fragment should match.

In bindView, mBottomBar is assigned from view.findViewById with an explicit (BottomBar) cast. The project probably compiles against a SDK level where findViewById is generic and infers the type from the assignment, so the cast is noise; I should confirm the compile SDK before dropping it, since an older one would reject this. In the update check, once the response has a "res" key, the nested object is stored in jsonObject1 and handed to parseJson2 for UpdateAppBean. The name says nothing about what it holds, so I rename it resJson, which ties it to the key it came from. The empty-result guard, the has("res") check and the onSuccess branch on isNeed_update stay exactly as they are.

This is a readability pass only. No logic moves, so nothing new needs a test. Building and running the update-check path once would show the rename is complete and the bottom bar still binds. Elsewhere, BindBaseFragment's onComplete stores the gender field in a variable called result, which misleads. I rename it to gender in the same spirit.